The photo viewer returns its results to the picking screen as bare numbers, 101 for a normal close and 102 for the "complete" action. Nothing ties these to the codes the picker checks, so the two screens can drift apart unnoticed. Both screens should share named result codes.

Today `finish()` in ImageViewer always calls `setResult(101, …)` with the adapter's paths under "view_detail_callback_tag". The `right_text_view_id` click calls `setResult(102, …)` and then `finish()`. The picker presumably matches on the same literal values in its result handling. Those literals are only understood by whoever remembers them. The same cleanup is going through other classes, replacing -1 with `Activity.RESULT_OK` and `ViewGroup.LayoutParams` constants.

I'll refer to `PickPhotoActivity.CALLBACK_RESULT_CODE` and `COMPLETE_RESULT_CODE`. I put them on the picker because it owns the request that receives these results. I still need to check that they are defined there as 101 and 102, so behaviour stays identical. I also need to check that the picker's own result checks use them rather than bare numbers.

A test should launch the viewer from the picker and assert both the code and the path list that come back. Separately, because `finish()` calls `setResult` again, the complete path's result code still needs a look.